The together-game screen's game callback refers to binding fields `leftFrame` and `centerFrame`, which the fragment's binding does not expose. The game view size and safe-area rect must come from the views that actually exist on that binding, so the screen builds and the game gets correct geometry.

In `onGetGameViewInfo`, the callback casts `fragment.binding` to `FragmentTogetherGameBinding`. It takes the game view width and height from `leftFrame`'s measured size, and when the measured size is still 0 it replies on the next layout pass. In the rect block it puts `top` as `centerFrame.top - leftFrame.top` and `bottom` as `leftFrame.bottom - centerFrame.bottom` into `view_game_rect`. Those accessor names don't match the fields the binding provides. Other files are getting the same kind of fix, such as `recyclerView` becoming `rvChat` and `messageInput` becoming `inputEdit`, so this looks like the same accessor mismatch. I'll point both uses at the real views, with ids `frag_together_game_bottomBar` for the outer frame and `frag_together_game_refreshLayout` for the middle region. The underscore style is unusual, and the binding exposes such ids in camelCase, as `fragTogetherGameBottomBar` and `fragTogetherGameRefreshLayout`.

The arithmetic, the zero-size deferral and the early return on a null binding all stay as they are. Before relying on the result, I still need to check in the layout that the bottom bar really spans the full game area and that the refresh layout sits inside it. If it doesn't, the offsets could come out negative. A test should confirm that the reported width and height match the outer view, and that the top and bottom insets equal the gaps between the two views after layout.